When a sampled database column contains NULL, the generator still wraps the empty value in the configured prefix and postfix, so the output looks like a real value instead of NULL. A NULL from the data source should come out as an empty string, the same as the percentageNull case.

Today generate() ends by building lastValue from checkForNull(preFix, "") plus getRandomData() plus checkForNull(postFix, ""). The DB sampler turns NULL column values into "" when it loads them with checkForNull(rs.getString(1), ""). By the time the abstract class sees the value, a NULL is just an empty string, and it gets the prefix and postfix like any other value. The fix is to keep NULL as a real null in the samples and let generate() decide. When getRandomData() returns null, lastValue becomes "" with no prefix or postfix. Otherwise the output is built as before. I prefer this to filtering NULLs out in the sampler, because NULL is a real value in the sampled data and should stay in the mix.

Anything else that calls getRandomData() on the sampler, or reads samples directly, probably needs a look so it does not hit null unexpectedly. Other subclasses likely never return null, so for them nothing changes. Setting lastValue to "" also keeps the repeat path consistent. A test should pin three things down. A NULL sample with a prefix and postfix set yields "". A non-null sample still gets both wrapped around it. A genuinely empty string from the database, as opposed to NULL, still gets the prefix and postfix.